In ReadFragment, the private method that sets up the reader's views is called `initViews3`. The name says nothing about what it does and suggests other numbered variants exist. It should get a descriptive name so the startup flow in `initData` reads clearly and is easier to maintain.

`initData` registers with EventBusHelper, calls `initScreenMetrics`, then calls `initViews3`, and then applies the night text color to `pageCountView` and `titleView`. `initViews3` starts with `initEmptyView`. Its comment says `initPager` must run before `applyTextSize`, because that sets the size on `pagerAdapter`. It also says the method is called from `initData`, when `getView()` already returns the layout. The trailing "3" hides the method's purpose, so I'll rename it `initReaderViews` to say it builds the reader's views.

This is a pure rename. The body, the ordering comment and the call order in `initData` stay as they are, so behaviour doesn't change. The method is private, so I only need to update the one call site in `initData`. I should still search the project for the old name in reflection or string references, though that's unlikely. No new test is needed. Existing reader-setup tests, if any, should still pass, showing the init order is unchanged.